When a tag's music list is loaded page by page, responses can arrive out of order or after the user has switched to another tag. A late reply from an earlier tag can overwrite the current playlist. A reply can also be treated as page one or as a follow-on page according to whatever page the manager is on when it arrives, not the page that was actually requested. A failed page load also leaves the page counter advanced, so that page is skipped. Stale results should be ignored, and failed pages should be retried.

Right now `loadTag` sets `mTag` and resets `mPageNo` to 1, then `getMusicList` fires an async request. The completion listener decides between `setPlayList` and `addPlayList` by reading `mPageNo` when the callback runs. If the user switches tags, or pages ahead, while a request is in flight, the callback reads a counter that has already moved. A response for page 2 can then replace the list, or an old tag's items can be appended to a new tag's list. On failure the code only calls `notifyError` when `musicList` is non-null. Nothing rolls back the page number that was presumably bumped before the request.

My plan is to capture the requested page and a load sequence number when the request starts. `loadTag` increments the sequence, and a callback whose captured sequence differs returns early. I'd rather not compare the tag string, because reloading the same tag should still invalidate the older request. For the page decision I store the requested page in a separate `mResultPageNo` just before calling the listener, and the listener reads that field instead of `mPageNo`. I leave the listener's signature alone. On failure, including a null response, I decrement `mPageNo` only if the requested page was above 1 and `mPageNo` still equals it, so a newer advance isn't clobbered. I also make `instance` volatile to match what is probably double-checked singleton creation.

Tests should cover three cases: a stale callback after `loadTag` changes nothing, a late page-2 reply appends rather than replaces, and a failed page 2 restores `mPageNo` to 1.